The rank tab keeps its list in a local cache, but nothing records when that cache was saved or decides whether it has gone stale. The tab should show the cached list at once, then reload from the network when the cache is more than an hour old.

Right now the class that reads cached lists from the "list_cache" SharedPreferences only returns the parsed list. It has no notion of age. RankListViewModel is moving off CacheUtils and onto this class. Its loadCache now shows the cached rows first and then asks whether a network reload is due, so it needs an age check here. I'll add two static helpers. One writes the current time under "rank_cache_time" in the same preferences file. The other returns true when more than 60 * 60 * 1000 ms has passed since that time. A missing entry reads as 0, so a first run always counts as stale, which is the safe default. I'm keeping it in the same preferences file rather than a separate store, so the stamp and the list live together.

The save side still has to be wired in. Probably the view model's successful first-page request should call saveCacheTime next to the code that writes the list, and I need to check that. A test should cover three cases: no saved stamp means a reload is due, a fresh stamp means no reload, and a stamp older than an hour means a reload again.